In the money transfer report list, rows sometimes show the wrong look after scrolling. A row can keep the amount colour, rupee symbol colour, status badge colour or "check status" button left over from a different transaction, and changing one row's status badge colour can change the badges on other rows too. Large closing or opening balances, commission and GST values can also display slightly wrong digits. Each row should show exactly its own transaction's status styling, and all monetary fields should display the exact value, formatted to two decimals like the amount already is.

When a holder is bound, onBindViewHolder first hides receiptButton, because holders are recycled and only a success status shows it again. Nothing else is reset. The status-specific code probably sets amountText and rupeeSymbolText colours, recolours statusBackground, and makes checkStatusText visible for pending rows. Those changes stay on the holder after it is recycled. If a pending row's holder is reused for a success row, the success row keeps the check-status button and the pending colours. The one reset that is already there shows the pattern to extend.

The badge bleeding across rows has a second cause. In the TransactionViewHolder constructor, statusBackground and checkStatusBackground come straight from getBackground() and are cast to GradientDrawable. Drawables inflated from the same resource share their constant state, so calling setColor on one row's background can change every view that uses that resource. Calling mutate() before the cast gives each holder its own copy, and then per-row colouring stays local. mutate() returns the same object type, so the GradientDrawable cast still holds. The layout comments already require these backgrounds to be GradientDrawables.

For the reset I do not want to hard-code colours in the adapter. The layout already defines the neutral appearance, so I capture it once per holder, right after the views are found: amountText.getTextColors(), rupeeSymbolText.getTextColors() and statusBackground.getColor(), stored as ColorStateList fields. Capturing after mutate() matters, because the baseline should come from the holder's own drawable before any row has coloured it. At the top of bind I restore those three colours and hide checkStatusText, next to the existing receiptButton reset. The status branches then apply their overrides on top of a clean state.

GradientDrawable.getColor() needs a newer API level, and I still need to check the project's minSdk. It can also return null when the shape has no solid colour. Passing that null back to setColor should simply clear the fill, which matches the original state, but it is worth confirming against the layout. checkStatusBackground is mutated but gets no stored default. That is probably fine because the button is hidden unless a pending row shows it, but if the pending branch changes its colour per row, it may need the same treatment.

The number formatting is separate but lives in the same block. amountText already parses with Double.parseDouble, while the balances, commission and GST use Float.parseFloat. A float holds only about seven significant digits, so a balance in the millions with paise can print the wrong last digits. Switching those four to Double.parseDouble matches the amount and keeps values exact at two decimals. The surrounding try/catch and its behaviour on null or non-numeric values stay the same. A failure still skips the fields after it, as the existing comment says.

Tests should bind a pending transaction and then a success transaction to the same holder. The second bind must leave checkStatusText gone and the amount, rupee and badge colours equal to the captured defaults. Two holders bound with different statuses must end up with different badge colours, so recolouring one cannot affect the other. A closing balance such as a seven-digit rupee value with paise should display exactly with two decimals, and so should commission and GST.